The order detail screen needs a test covering package goods. When a package line contains courses and the user taps one of them, the app should open that package's own goods page rather than the single course's page. Nothing currently guards this behaviour against regressions.

The order tests already place an order, open OrderDetailActivity with a bookingNo and item_position, and check fields such as the delivery number. None of them exercise the nested course list inside a package line. I want a test that turns the first goods entry into a package by setting its goodsId to "2004" on the order JSON returned by placeOrder("3001"). It should then open the detail and reach the nested rv_group_list inside the first rv_product item. I need to confirm that mutating the returned JsonObject actually changes what the activity loads. It probably does, because placeOrder seems to hold onto the same object.

The test should click the second course, at index 1, rather than the first. That way the assertion can't pass just because the tap happened to hit the package header or the first course. The test then asserts that the next started activity carries goods_id "2004", which is the package's id and not the course's. This pins down that the click handler resolves to the parent package. I'm only adding a test, using the existing TestApp.open and TestApp.item helpers and shadowOf, so no production code changes.